The forex full-screen quote activity still imports and calls the old helper classes `PrefUtils` and `ThemeUtils` to read the night-mode state and the "isGreenColor" preference. The other quote screens and views now read both from `PreferenceUtils`. This screen should do the same, so it builds against the current helper package and keeps picking the same market style as the detail screen.

In `doInitData`, the activity picks one of four styles. `ThemeUtils.isNightMode()` chooses between the day and Night variants. `PrefUtils.getBoolean("config", "isGreenColor", false)` chooses between red-up and red-down. The sibling screens (the single full view, the HS full screen, the single detail activity) and views like `HistogramView` and `QuotesListHeaderView` are switching to `PreferenceUtils` for both calls. This file has to follow, or it is left on the old imports. Whether the old classes are kept at all is something I still need to check.

I'm only changing the imports and the three call sites. The nesting, the "config" file name, the key, the false default and the style ids all stay as they are. I could collapse the four branches into a helper shared with the other activities, but that would widen the change beyond a rename. Before relying on it, I should confirm that `PreferenceUtils.isNightMode()` and `getBoolean` behave like the old methods. A test should pin down that each of the four combinations of night mode and isGreenColor still produces the same style on this screen as on the detail screen.